Calling quit or stop a second time, after the session is already gone, leaves a stray session running at the driver service. Browser, mobile and Windows keywords should all end cleanly, with no session reported afterwards, so repeated or defensive quits don't leak sessions.

In AkaDriverFactory, each of the three quit branches asks the service to delete a session. The id it sends comes from the stored session string, read with Constants.gs.fromJson(session, Response.class).getSessionId(). When no session is stored, the keyword's call to get a driver starts a fresh session before quit runs. The delete then targets the stored value, which is probably stale or empty, not the one just started. So the fresh session stays open and the service still reports it. The fix is to take the id from the command itself, command.getSessionId().toString(), since that is the session the quit belongs to.

The change is the same in all three branches. The tests should call quit or stop twice and then check that REQ_SESSION_MES answers REP_NO_SESSION_MES. For Windows, the test should also check that the driver's session count is unchanged. The browser test must still see a new session id on the next keyword.